Bundles for navigation arguments and fragment results are built through several different home-grown BundleFactory helpers, which live in different packages and offer both bundleOf and create. This is inconsistent and duplicated. Code should build them with the standard AndroidX bundleOf so there is one shared, well-known way to do it.

In this observer, the topup event's navigation to R.id.addTopupCardFragment builds its arguments with BundleFactory.bundleOf from the bundles package. That call passes key/value pairs such as "EXTRA_CHILD_ID", "EXTRA_TOPUP_AMOUNT" and "EXTRA_DISPLAY_WARNING_1_EURO" to false, which is the same shape that androidx.core.os.bundleOf accepts. So I swap the import and drop the factory prefix, leaving the pairs untouched. The project has several BundleFactory variants across packages (app.bundle, app.util, bundle, bundles, z3). The sweep covers all the call sites, and any create() calls with no arguments become bundleOf(). I'm keeping the scope tight here and leaving NavigationHelper as it is in this file.

One edge case is the value types. AndroidX bundleOf throws for types it can't put into a Bundle, so the childId and amount types still need a look. The custom factory probably accepted the same types, but that's worth confirming. Once every call site is converted, the unused BundleFactory classes can be deleted. A test should check that the add-card destination receives the same keys and values as before.